The image cache's network path does not build against the libraries and helpers the project actually uses. It calls an upload-URL refresh function, HTTP response accessors and failure-reporter parameter names that don't match what exists. As a result, the memory, disk and network image loader can't be used, including by the web containers that should share it with the app. It needs to compile and behave as intended: expired URLs get refreshed, and failures are reported with the URL and the reason.

Today `loadImage` checks `ImageUrlUtils.isUrlExpired(finalUrl)` and calls `UploadManager.refreshUploadUrl(urlString)`. That name probably doesn't match what `UploadManager` offers; the refreshed-URL lookup appears to be `getCdnUrl`. I'll switch to it and keep the null check that returns "URL刷新失败". I'll also keep the rule from the existing comment that only the fetch uses the refreshed URL while cache keys and exposure reports stay on `urlString`. The response handling reads `response.body` and `response.code` as properties. The HTTP client in use probably exposes them as `body()` and `code()` methods, so I'll call those in the body read, the failure report and the "网络请求失败" message. The two `ImageTrackReporter.reportFetchRemoteFail` calls use named arguments `context`, `imageUrl` and `error`. The reporter apparently declares `callback`, `imagUrl` and `failMsg`. The `imagUrl` spelling is odd, but named arguments must match the declaration exactly. Renaming at the call sites is less invasive than changing the reporter's signature, which other callers may rely on.

This matters now because a new WebView interceptor will call `ImageCache.loadImage` and serve its bytes to pages, so this code path has to build and return real results. Before relying on it, I should check whether `getCdnUrl` can return null and whether its semantics differ from a forced refresh. Tests should pin down four things: an expired URL fetches through the `getCdnUrl` result, a null result yields the refresh-failure error, a non-successful response reports `finalUrl` with the status code string, and an exception reports `errorDetail`.